When a user taps to cancel a share and then confirms the dialog, the cancellation can hit the wrong share. This happens if the list changes while the dialog is open, for example after a refresh or a search reload. Confirming should always cancel exactly the share the user tapped, whatever happens to the list in the meantime.

Right now onItemChildClick checks that the entry at `position` has a share user, a share device and a be-shared user, and only then opens the confirmation dialog. Inside onPositive, though, the three ids are read again through `shareList.get(position)` at the moment the user confirms. If `shareList` is reloaded or reordered while the dialog is open, `position` can point at a different entry. The request and the log line would then name a share the user never picked. An entry loaded by findSearchList has all three fields set, so it would not throw on a null field. It may even fail with an index error if the list has shrunk.

I'll capture the entry once, as a final local, when the click comes in. onPositive will read all three ids from that captured object. The null checks and the ids then refer to the same entry. I'm not copying the ids into locals at click time, because the current comment places the reads at confirm time, and capturing the bean is enough. A test should open the dialog, replace the list contents, confirm, and check that the ids sent belong to the originally tapped entry.